Runs of consecutive spaces come out the wrong width whenever the run's width is computed from its font. Today each space is sized by the font's line height, not by the width of a space, so long space runs, and spaces in tables, are far too wide in proportional fonts. A run of N spaces should measure N space widths of its font, matching how single spaces and other special spaces are measured.

In SpaceRun, computeWidth caches a width when resolveFlags() is true. It takes getMetrics().getLineHeight() times getNodeCount() and passes that to convertLength. Line height is a vertical measure, so the run probably gets much wider than its spaces. computeOffset uses measureChar(' ') for one space, so the run disagrees with its own offset. The fix is to base the run on the font's space width times the node count. The other measuring code is moving from the metrics object to the font face: SymbolSpace now uses getFontFace().stringWidthRounded and computeWidth, not measureText and convertLength. So SpaceRun should use the same font-face calls, or it won't compile once getMetrics is gone.

I'll use spaceWidthPixels() times getNodeCount() for the run width, and charWidthRounded(' ') in computeOffset. Both go through the context's computeWidth with the same count and flag arguments as before. The flag-1024 check that reads the font's fixed-pitch status moves to getFontFace().getFont().isFixedPitch(), so that condition should act as before. When resolveFlags() is false, super.computeWidth() still runs. A test should pin down a proportional-font run of several spaces: its width should be the space width times the count, not the line height times the count. It should also check that a fixed-pitch font still leaves flag 1024 unset.